The composable code in PrayerScreens relies on short names that no longer point to one clear place. Unit, ColorValue and ComposeHelpers can each mean more than one class, and the restart path calls RecomposeScopeImplKt.updateChangedFlags directly. Any import change can then make the file fail to build or quietly bind a call to the wrong helper. Every reference in PremiumStatus, SettingsTopBar and ThemeColors should name its owner explicitly, and behaviour must not change. While touching these methods, tidy the long explanatory comments so they wrap evenly and still read correctly.

Several bodies in this class use bare simple names. PremiumStatus and SettingsTopBar pass Unit.INSTANCE as the LaunchedEffect key. The node-setup block calls ComposeHelpers.setValue for the measure policy, the resolved composition locals and the modifier. The restart lambda calls RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. ThemeColors builds slider colours from ColorValue.White, ColorValue.Gray, ColorValue.Transparent and ColorValue.Unspecified. Which class each of these means depends on the import list. The neighbouring files are dropping their kotlin.Unit and RecomposeScopeImplKt imports, so relying on imports here is fragile.

I see a real split in how ComposeHelpers is used. The same block also calls ComposeHelpers.setCompositeKeyHash, and I want that call to keep its current target. So the short name ComposeHelpers probably stays valid for setCompositeKeyHash. setValue and updateChangedFlags, though, should come from runtime.ComposeHelpers. I will qualify only those calls and leave setCompositeKeyHash alone. I still need to check that runtime.ComposeHelpers really exposes updateChangedFlags with the same contract as the RecomposeScopeImplKt version, meaning it takes an int and returns the adjusted flags. If it does not, the restart scope would recompose with the wrong bits and skip or redo work it shouldn't.

I prefer full qualification at each use over adding or removing imports in this file. Imports are where the clash comes from: an import of kotlin.Unit or graphics.ColorValue can collide with another class of the same simple name. Writing kotlin.Unit.INSTANCE and graphics.ColorValue.White at the call site removes the ambiguity whatever the import list holds. The sibling classes PurchaseContent and PremiumButtons get the same qualification for setValue, Unit and ColorValue.box, so one convention holds across the files.

Behaviour must stay the same. The LaunchedEffect keys are still the Unit singleton, so the effects launch once as before. ThemeColors keeps its defaults: bit 0 of defaults replaces thumbColor with White, and bit 1 replaces inactiveTrackColor with Gray at alpha 0.3F. The active track stays Transparent and the remaining slots stay Unspecified. The comments that name these constants should say graphics.ColorValue too, so they match the code. I also want the comments to wrap to a consistent width. That covers the note about pairing startReplaceGroup with the single endReplaceGroup(), the note about the constructor order of PurchaseDisposableEffect, the SettingsTopBar doc, and the note that billingViewModel has no null check of its own. The PurchaseDisposableEffect note should say that swapping the arguments changes which lambda is built, because the remembered value is a function object.

Outside this class, I need to confirm that no remaining file still refers to a bare Unit, ColorValue or RecomposeScopeImplKt after its import goes away. The other files also adjust imports for unrelated reasons: AnimatedVisibilityScope and AnimationSpec go, and ColumnScopeInstance is added. I will leave those to their own edits and only check that they still compile together.

A test should compose PremiumStatus and SettingsTopBar and force a recomposition through the restart scope. That exercises the updateChangedFlags path and checks that the launched effects run once. A simple unit check of ThemeColors should cover each combination of the two default bits. It should assert that thumb and inactive track colours come out as White and Gray at alpha 0.3F when the matching bits are set, that they stay as passed when the bits are clear, and that the active track is always Transparent.